The ContinuityCameraTest tests, like others in the suite, contain fixed pauses that wait a set time for nothing in particular. These slow the suite down and hide what the test is really waiting for. Each wait should instead be on an observable condition, or dropped where one already follows.

In this test, `AppHost.runUntil(() -> false, 300)` is called twice. Its condition can never be true, so each call simply runs for 300 ms. The first follows taking two photos. The second follows the submit click in the location dialog. In both places the very next statement already calls `runUntil` on the real outcome, with a 10000 ms limit: the screen text "2/9（点击照片可删除）" in one case and "二楼主卧" in the other. That conditional wait will keep running the loop until the text appears. The blind pause in front of it adds time and nothing else, so I can simply delete both.

Other tests need more care. Where nothing checks the result afterwards, the sleep has to become a real condition, such as `!AppHost.loading()`, a finished layout or an idle main looper. In this file, though, the assertions that follow already carry the timing, and they keep pinning down the photo counter and the chosen location just as before.